The staff office screen's payment states get their icons through helper calls like `I_2.a(K.a.d_2.a)` and `D.a(K.a.d_2.a)`. From these calls you cannot tell which icon shows. Both states should show plain, recognisable Material icons: a cloud-off image for the load error and a check mark for "no payment is waiting". Then the screen reads clearly and the code says what it draws.

Today `paymentsErrorContent` passes `I_2.a(K.a.d_2.a)` to `staffEmpty`, and `paymentsEmptyContent` passes `D.a(K.a.d_2.a)`. Both go through the same `K.a.d_2.a` argument but resolve it through different helpers imported from `P`. From the names alone nobody can say which image appears. I would rather name the vector directly with `Icons.Outlined.CloudOff` for the failure state and `Icons.Outlined.CheckCircle` for the caught-up state. That matches the intent in the titles "Could not load the payments" and "No payment is waiting". I won't keep the `P` helpers behind a wrapper, because that keeps the indirection I want gone.

The same pairing is used in the sibling staff composables, where error states become CloudOff and the "all checked" state becomes CheckCircle. I'll match those so the screens stay consistent. The `P.D` and `P.I_2` imports go away and the material icons imports come in. This probably needs the material-icons dependency to be available to this module, so I should check the build setup. A screenshot or UI test should pin the error and empty states to these two vectors.